The auth navigation code calls the fragment framework through short, unclear method names (N0, p0, o0, Z1, n, r, d, h, j and similar) that are not the names the androidx fragment library exposes. The code is hard to read, probably does not build against the library, and the deferred-launch callback may never run once state is saved. I want the navigator written against the library's real, readable API, with unchanged behaviour: same waiting on saved state, same popping of a stale "auth" back-stack entry, same fragment arguments, target and transactions. It blocks the wider cleanup of the fragment code.

Today the navigator first checks whether the FragmentManager has saved its state. If it has, it registers lifecycle callbacks and launches later, once a fragment resumes and the state is no longer saved. A `launched` flag makes sure that happens only once, and the callback unregisters itself. Otherwise the navigator looks at the top back-stack entry and pops it if its name starts with "auth". It then builds the plugin fragment's arguments and gives the same Bundle to the header, footer and dialog-card container fragments. If a target request is present, it links the plugin to the originating fragment. Finally it runs one transaction: a set of replaces when the plugin can navigate back, otherwise a plain add with container 0. Non-home plugins go onto the back stack under a composed tag. All of this is written with names like N0, p0, o0(...).a(), Z0, Z1, n, r, d, h and j, which are unclear and do not match the public FragmentManager, Fragment and FragmentTransaction API.

The most concrete symptom is in the lifecycle callback. The anonymous FragmentLifecycleCallbacks subclass marks a method `i(...)` with @Override. Against the real library that is probably a compile error. Even if it built, the method would not be the resume hook, so a navigation requested while state is saved would never launch. The intent, going by the comment and the `isStateSaved`-style check inside it, is clearly onFragmentResumed.

My approach is a strict one-to-one translation: N0 becomes isStateSaved, p0 getBackStackEntryCount, o0(n).a() getBackStackEntryAt(n).getName(), Z0 popBackStack, Z1 setArguments. For the transaction, n becomes beginTransaction, r the two-argument replace, d add, h addToBackStack and j commit. I will also use setTargetFragment where the code calls setTargetRequest, keeping the request code from the arguments. I am deliberately not changing semantics. I keep commit rather than commitNow or commitAllowingStateLoss, because the saved-state wait already guards the commit. I keep popBackStack rather than the immediate variant. I keep setTargetFragment rather than moving to the fragment-result API, even though other fragments use setFragmentResultListener. Switching this navigator over would change how results reach the caller and belongs in a separate change.

I have to preserve some details exactly. Both checks of the saved state, the outer one on `manager` and the inner one on `fm`, must stay, along with the `launched` guard and the self-unregistration. A null back-stack name must still skip the pop. The replace order must stay header, then (only when not a widget) the dialog-card container, then main, then footer. The add branch keeps container id 0 and a null tag. The back-stack tag is still composed from the "auth" prefix for AuthPlugin or AuthListPlugin, the entry count and the canonical class name. setBackStackTag must still receive that same value.

The sibling fragments and the main activity are probably being moved to the same readable names at the same time, and their imports are being repointed. This navigator's callers and the plugin fragment base class still need a look. They must expose setBackStackTag, isRetainedState, isPluginEnabled and canNavigateBack as used here, and anything that referred to setTargetRequest needs checking.

A test should pin down several behaviours. Navigating while the manager's state is saved must defer the launch and perform it exactly once on the next resume. An existing top entry named with the "auth" prefix must be popped before the new plugin is shown. A plugin that can navigate back must produce the replace set, skipping the dialog container for widgets. Other plugins must be added. Every created fragment must carry the shared arguments. Non-home plugins must land on the back stack under the expected tag.